Rebuilding a business rule on the same `BizRule` instance gives wrong dependency fields. If I build a rule, change its precondition (say from "qty > 0" to "price > 0") and build again, the resulting `BR` still lists fields from the earlier build. Its actions keep piling up fields across builds as well. Each build should report only the fields the rule and its actions depend on right now. Otherwise stale fields trigger the rule on changes that no longer matter. A test should cover the edit-then-rebuild case.

Today `buildEntityRule` resets only `errorInfos` at the start. `dependencyFields` on the rule is never cleared, so a second build on the same instance keeps every field collected before. The action side has the same flaw. `BizRuleAction.addDependencyFields` does an `addAll` into its set, so fields the rule passes on are merged with whatever the action already held from a previous build. The rule probably hands its fields to each action through that method. If so, a rebuild feeds old rule fields back in even after I clear the rule's own set. So clearing the rule alone is not enough.

I will clear `dependencyFields` next to `errorInfos` at the top of `buildEntityRule`. I will also make `addDependencyFields` replace the action's set with a fresh `HashSet` copy instead of merging. An action that needs its own fields should add them in `buildAction`, which runs after the handoff, so they are not wiped. Wiping the action set inside `buildAction` would instead push that reset onto every subclass.

This changes the meaning of `addDependencyFields`. The existing tests call it directly on an action to seed "amount" before the build, and that seed would now be overwritten. Those tests need an action whose `buildAction` adds its own field. For the new case, the test builds with "qty > 0", switches to "price > 0", rebuilds, and asserts that `getDepFldKeys` splits to exactly "price" and "amount", with no "qty". The errored-action test should still get a null `getDepFldKeys`. Other callers of `addDependencyFields` that relied on merging still need a look.